Our pair utility in com.talrerel.osmose.core.util is called `Pair2`. The name is awkward and tells readers nothing. The "2" suggests a sibling or an old version that doesn't exist. Every user across the codebase should refer to it simply as `Pair` so the name reads naturally. Behaviour should stay the same.

Today this interface imports com.talrerel.osmose.core.util.Pair2. Its nested part-loading holder declares `properties` as a MutableList of Pair2<String, String>, backed by an ArrayList. The same type runs through the query builder's condition lists, the table `headers` overrides, CaptureStore's saved id pairs and ReportController's public `errors` list. So the rename is a project-wide sweep, not a local edit. Here it touches only the import and that one field declaration. Nothing in the list's type arguments or initial value changes.

I'm keeping the name `Pair` rather than importing under an alias. An alias would only hide the odd name per file. The real risk is a clash with kotlin.Pair, which Kotlin files see by default. The explicit import should win over the default one. But any file that relies on kotlin.Pair's `to` infix or destructuring needs checking, because code that builds kotlin.Pair values would no longer match the declared Pair type. I also still need a look at Java callers and at code that fills `properties`. A compile of the whole project is the real test, plus a quick check that query building and header lists behave as before.